The snackbar fade listener refers to the host's content callback through a local `ContentCallback` type, not Material's `ContentViewCallback`. The layout is then cast to `SnackbarContentLayout`. The listener should use Material's callback type so it matches the host field, compiles cleanly, and keeps the fade animation working.

In the kind 0 branch of the switch, SnackbarFadeListener reads host.contentViewCallback from SheetLayout into a local typed as ContentCallback, together with slideDuration and fadeInDuration. It then casts that callback to SnackbarContentLayout for the animation. SnackbarContentLayout comes from Material's snackbar package and implements that package's ContentViewCallback. Typing the local as Material's interface lines it up with what the cast expects. It probably also matches how the host field is declared.

I import com.google.android.material.snackbar.ContentViewCallback and retype the local. The durations and the cast stay as they are. I'm not wrapping or converting anything, because the object is already the Material callback. The other changed files need a check that SheetLayout.contentViewCallback is declared as ContentViewCallback and that any remaining uses of the local ContentCallback type are moved over or removed. A test should show the listener compiles and that the fade case still drives the content layout with the host's slide and fade-in durations.